The dispatch code in the frame class for the `vedi` form is hard to follow. Every thunk selector calls a static method named `thunkBodyN`. The numbers run one higher than the thunk fields they serve, so a comment has to explain that thunk1 leads to thunkBody2. None of the names say what the method does.

Many branches also store a value in a shared local only to return it on the next line. I want the dispatch and the static methods to read clearly, with names that describe their work and with no behaviour change.

Today `apply0` switches on `moduleMethod.selector`. Case 15 declares `Object result` and assigns it from `vedi.thunkBody2()`. Every later case reassigns that same variable and returns it, and the fall-through declares a new `Object result` from `super.apply0` and returns it. Selectors 16, 20, 25 and 28 call instance methods on `form` instead of static ones. Selector 16 runs `form.$define()` and returns `Values.empty`. In `apply1`, selector 31 calls `vedi.thunkBody14(obj)`, which is the per-item step of the delete loop. The comments at the top of `apply0` and above the thunk fields in `vedi` both explain the off-by-one mapping from thunk to body number.

The real problem is naming. Anyone tracing a selector has to do arithmetic and then open each body to learn what it does. The javadocs make it worse by cross-referencing the bodies by number: one says thunkBody9 must stay identical to thunkBody8, and another says thunkBody14 appends to the value built by thunkBody4. The shared `result` local adds noise but carries no meaning, since every branch writes it and returns at once.

I could just renumber the bodies to match the thunk fields. That removes the arithmetic, but the names would still say nothing. Instead I name each body after its job. The two empty-string initialisers become `portafoglioInstantaneoInit` and `ricostruzioneInit`, and the form-level property setter becomes `vediProperties`. The step that keeps a line becomes `keepUnselectedLine`, and the first thunk becomes `theNullValueInit`. The component property setters come in pairs, one for the REPL path and one for the queued path, and the javadocs say each pair must stay identical. I keep that pairing visible with a `Repl` suffix, as in `chiudiPropertiesRepl` and `chiudiProperties`, and the same for `horizontalArrangement1`, `lettura` and `messaggio3`. Then the rule about keeping them identical reads naturally from the names.

In the frame I replace the assign-then-return pattern with direct returns. That covers every case of `apply0` and the `super.match0` fall-through. In `match1` and `match2` it covers the early `-786431` rejections and the `default` calls to `super`. In `match4` it covers the final `-786431`. I leave the `break` paths that set `callContext` and end in `result = 0` alone. The `apply1` case 31 keeps its `result =` and `break` shape and only gets the new name. The selector numbers stay the same, as does the meaning of the negative codes documented in the comment, so matching and dispatch should behave exactly as before.

Beyond this file, `vedi` needs every body renamed and every javadoc that cites an old number rewritten, including the comment above the thunk fields. The constructor, which the field comment says fills the thunk fields, probably refers only to the ModuleMethod fields and the frame, not to the bodies by name. The `run()` REPL branch and any other callers of the old names still need a look so that nothing keeps calling a `thunkBodyN` that no longer exists. The compiler will catch any that are missed.

A test should pin the dispatch table rather than the names. Selectors 17 and 18 should return empty strings. Selector 16 should return `Values.empty` after `$define`. Selectors 20, 25 and 28 should still reach the form's instance methods. An unknown selector should fall through to `ModuleBody`. On the match side, a wrong-typed first argument should still get `-786431`, and a valid call should still set `pc` and return 0.